When the dashboard click starts navigator work, it goes through the in-house task plumbing: a NavigatorTask wrapped in a DeferredTask and handed to AnalyticsLogger.runTask. This path should use the standard reactive scheduling instead, running the work off the main thread with the result still arriving on the main thread.

Today the click handler builds a DashBoardCallbacks with id 12, wraps the navigator in a NavigatorTask, defers it onto TaskSchedulers.background, and passes it to AnalyticsLogger.runTask with MainThreadScheduler.get() for delivery. Scheduling through a logger helper is hard to follow and ties this code to custom scheduler classes. RxJava already expresses "work on io, observe on main", so I want Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That means the task type must be a Callable, so I'll replace NavigatorTask with a CallableTask that takes the same arguments (navigator, 1, Boolean.TRUE, callback). I'm not building a separate adapter around the old task because a Callable fits Single.fromCallable directly.

The subtle part is where callback 12 fires. If CallableTask calls the callback inside call(), that happens on the io thread, not main, so I need to check that the delivery really lands on the main thread as the comment promises. A bare subscribe() also leaves errors with no handler, and they probably reach the global RxJava error handler, so that path needs a look too. A test should check that the navigator runs off the main thread and that callback 12 receives its result on the main thread.